In the change-password screen and the custom input layouts, some field names say the opposite of what they hold. The watcher keeps a layout but calls it an edit text. The layouts store the disabled-state colour under an "enabled" name. Readers get misled. The names should match what they hold, with no change in behaviour.

ChangePasswordTextWatcher in ChangePasswordActivity holds a CustomTextInputLayout in a field and constructor parameter named editText. It reads getId() from it to tell the old-password field from the others. Because it is named like an inner EditText, a reader could assume the id comparison is against an EditText id, when it is really against the layout ids such as R.id.old_password_custom_text_input_layout. Renaming it to textInputLayout makes the id checks read correctly. The same kind of confusion runs through the layout classes: enabledTextColor is used only when the field is disabled, which is why CustomTextInputLayout needs a comment to explain it. I'm renaming it to disabledTextColor across the three layouts and dropping that comment, since the name now says it.

These are private names, so renaming them is purely cosmetic. Values, attribute reads and control flow stay as they are. In CustomAutoTextInputLayout, the local typeface variable named roboto holds an OpenSans regular face, so I'm calling it regularTypeface. No new tests are needed. Existing behaviour should stay the same: the watcher still updates isOldPasswordNotEmpty and the other flags by layout id, and a disabled field still shows the colour it showed before.